The context menu actions class does not implement the standard AndroidX preference listener interfaces. It uses two unclearly named ones instead, and its click handler returns nothing. So its preferences cannot report whether a click was handled. The debug overlay switch also has no proper change listener. I want it on the real click and change listener contracts, with a click counted as handled and a new switch value accepted.

Right now `ContextMenuActions` implements `Consumer`, `Preference.d` and `Preference.e_2`, and its click entry point is a void `a(Preference)`. Kind 1 shows a toast and starts `MainMenuActivity`. Every other kind falls to the default branch, which subscribes to channel info through lifecycle-bound listeners. Nothing is returned, so the preference framework cannot be told the click was consumed. No change-listener method exists for the debug overlay switch, which kind 0 is used for. The names are unclear, and the same kind of cleanup is under way elsewhere: loggers typed `sj.e_2` in `InstallFunction` are becoming `org.slf4j.Logger`.

I will implement `Preference.OnPreferenceClickListener` and `Preference.OnPreferenceChangeListener` directly rather than keep the unclear aliases. `onPreferenceClick` returns true from both branches, since each one fully handles the click. `onPreferenceChange` returns true and takes the new value as it is, so the switch persists its state. I am leaving the `Consumer` side alone. The places that register these listeners with `setOnPreferenceClickListener` or `setOnPreferenceChangeListener` still need a look to make sure they compile against the new types. A test should check that a kind 1 click and a default-branch click both return true, and that a change event returns true.